The download cache provider calls helpers and model setters through unclear one-letter names (DownloadCacheHelper.c and .d) and assigns stream keys straight onto the source's field. This makes it hard to see which call removes a stored request and which saves one. The calls should use readable names so the download path can be maintained and checked.

Right now removeDownload forwards to DownloadCacheHelper.c and startDownload forwards to DownloadCacheHelper.d. Nothing at the call site says which one deletes a stored request and which one persists a new one. The stream-key path sets download.source.streamKeys by property assignment and then calls downloadModel.saveRequest. If no stored request matches, it only logs "Unable to save stream metadata to the database". The engine manager next to it is also moving from opaque accessors to named ones such as downloadIndex, currentDownloads and requirements, so this provider should follow the same readable surface.

I'll point the two forwards at removeRequest and saveRequest, keeping their argument order. For stream keys I'll call setStreamKeys, matching the setter now declared on DownloadItem. The helper's methods need to actually carry those names. The null branch and its log message stay exactly as they are. A test should check that removeDownload deletes the stored request for the url, that startDownload saves the request under requestUrl, and that the stream keys end up on the saved request.